The mode-change test in ModeScreensTest calls changeMode twice and does not wait for the comparator to come back after each switch. The restart check that each mode change starts can outlive the test and leak into later ones. Each change should finish only once the device is reported restarted.

Today the test opens a local status screen, calls changeMode to "Normal" with 5, opens a second screen, calls changeMode to "Service" with 2, and then waits for both frames to close. A mode change made through the command manager sets off a restart check, and the test returns without waiting for it. That check can still be running during the next test and change the status bar there, or fail there. The command manager now returns error -16 for a lost session, and screens drop stale failures once they are closed, so tests need to be exact about when a restart has ended.

I am wrapping each changeMode call in TestSupport.throughRestart. That helper clears the status bar, runs the change, and waits until the bar reads "Device is restarted successfully". I use the shared helper, not a local wait, so this test behaves like the others that use it. The second screen has to be opened only after the first restart has finished. The final check, that both screens close, stays the same.